AesCipher takes its charset from a project helper, CharsetDefaults.DEFAULT in the text package. That makes it unclear which encoding the key, IV and text bytes actually use, and it ties the class to that helper. The cipher should state UTF-8 explicitly so its byte output is fixed, while its callers, including the TPMS model parsing, keep working unchanged.

Right now both encryptFromBase64 and decryptToBase64 read CharsetDefaults.DEFAULT into a local Charset. They use it to turn the key and IV strings into bytes, and according to the class comment they also use it for all input and output text. The key's byte length matters here. AES accepts only 16-, 24- or 32-byte keys, so the charset decides whether a given key string is valid at all. Relying on an indirect default hides that decision. I want the encoding spelled out as UTF-8 at the point of use. I'll take kotlin.text.Charsets.UTF_8, since the project already uses the Kotlin standard library. java.nio's StandardCharsets would behave the same, so either one would do. I'll update the class comment to match and drop the old import.

If the old default was already UTF-8, nothing changes in behaviour. For keys and IVs made only of ASCII characters, the bytes are very likely the same under any common charset. Non-ASCII input is where the results could differ, so I should check what CharsetDefaults.DEFAULT actually was, and whether anything else still imports it. A test should run a fixed key, IV and payload through encryptFromBase64 and decryptToBase64 and pin the exact output. It should also check that a key containing multibyte characters gets the UTF-8 byte length when the key size is checked.